When showProgressDialog is called twice in quick succession, the progress dialog can be stacked twice. A dismiss issued right after a show can also fail to close it, leaving a spinner stuck on screen. Repeated show calls should reuse the one visible dialog, and dismiss should reliably close it.

Today showProgressDialog decides whether to call show() by checking mProgressDialog.isAdded(), and dismissProgressDialog only dismisses when isAdded() is true. The trouble is that DialogFragment.show() commits a fragment transaction that runs asynchronously. Until it executes, isAdded() stays false. Two show calls in a row therefore both pass the check and add the same fragment twice. A dismiss that arrives before the commit runs sees isAdded() false and does nothing, so the dialog then appears and never goes away.

I'll keep a boolean mProgressShown that is set synchronously right after show(). Show is skipped while it is true. Dismiss proceeds if either isAdded() or the flag is true, and always clears the flag afterwards. I prefer this over calling executePendingTransactions(), which forces a synchronous commit and can run into trouble if it is called from inside another transaction. A test should cover a double show, which must produce one dialog, and a show followed at once by a dismiss, which must leave no dialog. The isFinishing() early return stays as it is.